The menu tests never open the code-entry (cdkey) screen from the Android options menu and close it with back. I want the test to confirm that back removes that screen and hides its native text field. A leftover field over the game would be a visible bug.

The test already walks through the menus: it opens the shop, presses back, and checks that `Menu.shop` has no parent. A final back then raises the exit `AlertDialog`. Nothing covers the cdkey screen, which opens from the options menu rather than a tap on the game surface. I can reach it by calling `device.activity.onOptionsItemSelected` with a plain `RoboMenuItem`. That assumes the activity opens cdkey whatever the item is, and I still need to check its handler. After the call I run `device.frame()` so the menu actually attaches before I press back.

After back I assert two things. `Menu.cdkey.getParent()` should be null. The `editText` inside `AndroidLauncherZSDX.cdkeyInput` should be `View.GONE`, which I read through the `Device.field` helper because the field is private. I place these steps just before the existing final back. That way the exit-dialog assertion also shows that the back press on cdkey was consumed and did not fall through to the exit prompt. The only new import is `RoboMenuItem`. `View` and `EditText` are probably already imported, but that needs a check.